The HTML save's CSS writer offers no hook for styling table captions and cannot derive a section div's width from its page setup or mark heading paragraphs bold. The table-box styler now builds on this writer and needs these to render tables and sections properly.

CssWriter is the base class that the specialised stylers extend. StyledTableBox now extends it and overrides styleCaption. It also calls collectStyle with the marker's page setup, a StyleMap and an includeBorders flag. That flag is true only for a non-empty marker when tables are exported as spans. The base class has none of these, so I add styleCaption as an empty default, like the existing styleBoxBorders. collectStyle writes a "width" length of pageWidth minus innerWidth minus outerWidth at precision 4, giving the text column. It does this only when includeBorders is set and the page is non-null. Page borders are not modelled, so the flag adds nothing beyond that.

mergeStyle adds "font-weight: bold" for a non-null heading. It keeps an existing font-weight unless replace is true. It probably serves other writers, and its callers still need a look. Tests should check the computed width, that no width is written with a null page or a false flag, and the bold behaviour with and without replace.